Event reporting for the Sogou stats ("c" event codes) is spread over several helper classes: ReportHelper, SogouReportHelper, SogouReporter, EventReporter, SogouStatReporter and PingbackLoggerHelper. Each call site picks whichever one it happened to import. That makes it hard to tell where events go and easy to pick the wrong entry point. The quick phrase search screen still reports c155 and c156 through ReportHelper. It should report them through the single shared Sogou pingback entry point that the rest of the app is moving to, with the same event codes.

In this activity, three places fire Sogou stat events through ReportHelper.report. The method that builds and commits the result fragment transaction with commitAllowingStateLoss fires c155. The search button branch in onClick for tv_quick_search_btn fires c156. onEditorAction fires c156 when the action is IME_ACTION_SEARCH. The same kind of call appears elsewhere under other names (SogouReportHelper, EventReporter, SogouStatReporter, PingbackLoggerHelper), so the reporting layer has forked into near-duplicates. I want one class in com.tencent.qqpinyin.report.sogou, PingbackLogger, with a static logEvent(String[]), and every call site on it.

The change here is mechanical. I swap the ReportHelper import for com.tencent.qqpinyin.report.sogou.PingbackLogger and change the three calls to logEvent with the same arrays. The codes and the timing stay the same: c155 still fires after the commit, and c156 still fires before search() in both the click and editor paths. I use a plain import here because this file has no clashing PingbackLogger. Files that already import com.tencent.qqpinyin.pingback.action.PingbackLogger have to use the fully qualified Sogou name instead. I should check that nothing else in this file still refers to ReportHelper. I should also check, probably across the rest of the project, that ReportHelper and the other old helpers have no remaining callers before anyone deletes them.

A test should check that each path calls logEvent exactly once with the expected code. Tapping the search button gives c156. The IME search action gives c156 and returns true. Other editor actions log nothing and return false. Showing results logs c155.